The dependency-supplying interface in the provider package is called Provider2. The numbered suffix reads like a leftover and tells readers nothing. Everyone who writes or reads the injection code sees it: factories, the scoped marker interface and the lazy caching wrapper. It should carry a plain, descriptive name that users type directly. Behaviour must stay exactly as it is.

Today the interface in package provider declares a single method, Object get(), and the rest of the injection code is written against it. ScopedProvider extends it. LazyScopedProvider implements it and takes it in ensureScoped. Each generated-style factory (StorageFactory, EventDispatcherFactory, ProviderFactory) stores its dependencies as Provider2 fields and accepts them in both its constructor and its static create method. The name is the only problem. I will rename the interface to Provider in its own file and change every import and type use to match. I prefer a plain rename over keeping Provider2 as a deprecated subtype, because a bridge type would leave two names for one concept. The get() signature does not change. I will not touch the casts in StorageFactory's get, such as (SchedulerConfig) serviceProvider.get().

Every reference has to move together, or compilation breaks. So I still need to search the whole project for any remaining Provider2, including code outside these factories. One edge case: a class that already imports some other type named Provider would clash, so I'll check for that. No behaviour changes. The existing tests should still compile and pass, and it is worth confirming that ensureScoped still returns an already-wrapped LazyScopedProvider unchanged.